The capturing screens do not agree on how they receive a finished device reading or how they set up their layout: the callback and setup-helper names differ from screen to screen. They should all follow one shared convention with the base activity, so the welcome capture screen keeps receiving scans.

WelcomeCapturingActivity overrides onColorRead(LabColor, boolean) to save a swatch, and its onCreate calls super.onCreateWithLayout. Other screens use their own names for the same hooks. SideBySideActivity, for example, overrides onColorScanned and reads the device through getDevice(). The base class now exposes createWithLayout, getConnectedDevice and a single onFinalSample callback, which it uses when it turns final samples into captured colours. If this screen keeps the old names, its @Override no longer matches anything and it no longer compiles. I could leave a bridging method under the old name, but that keeps the inconsistency, so I am renaming the methods directly.

The body of onFinalSample stays as it is. The swatch source is still null when no device is connected. SideBySideActivity and the other subclasses have to be renamed the same way; MainActivity already uses the new names. A test should check that a final sample delivered to this screen still stores a swatch, both with and without a connected device.